The behavior wallpaper list screen still reports exposure through the old `expose.BehaviorExposeHelper`. Its exposure statistics should go through the project's data-gathering behavior exposure tracker instead, so these rows are recorded the same way as the rest of the theme data collection.

Today `BehaviorWallpaperListActivity` imports `expose.BehaviorExposeHelper`, holds it in the `exposeHelper` field, and builds it after sorting `behaviorApsList`. It then hands it the `behaviorList` instance through `setBehaviorDataSource`. The comment there matters: the helper keeps that list instance, and `updateLocalData` clears and refills the list rather than replacing it, so the helper always sees the current rows. The need is only to route exposure through the tracker in `com.evmerel.theme.DataGather`. I switch the import, the field type and the construction, and keep the field name `exposeHelper` so the many call sites stay as they are.

This only works if `BehaviorExposeTracker` offers a no-arg constructor, `setBehaviorDataSource`, and every other method this activity calls on `exposeHelper`. That still needs a look in the other changed files. It should also hold the list by reference, not copy it, or the refill behavior breaks. A test should check that after `updateLocalData` refills the list, exposure events cover the new rows.